Tapping outside an open dock does not close it; the dock stays up until it is dismissed some other way. A tap anywhere outside the dock's items should close it, but in Swipe behaviour only while its search is open.

DockSettings today implements only SwipeSettings. It exposes the wheel-search auto-launch values and getWheelSearchEnabled, and it stores dockBehaviour, the Swipe-or-Click choice. The outside-tap handling I am wiring into the dock section needs to know which mode is active. That handling is the SwipeStateCollector built from the section's states, which ends in a call to closeDock. It reads the mode through AppSettings.getGestureMode. So DockSettings has to implement AppSettings too, and getGestureMode should return dockBehaviour. Adding a separate settings object would duplicate state. The class is immutable and a changed setting produces a new instance, so returning the field directly stays consistent with that.

The other pieces are already in motion. isIdleButVisible detects a finger lift. performSwipe forwards to closeDock. The dock's early returns have to close the pointer-input leaf. Any other required AppSettings members still need checking against this class.

A test should pin down three things: in Click mode an outside tap closes the dock, in Swipe mode it closes only while search is open, and getGestureMode reflects dockBehaviour.